The playlist manager service has fallen out of step with the current Playlist loader and expander classes and with the local broadcast manager. It still calls their old state checks, failure check, timestamp field, build-and-expand sequence and an unclearly named broadcast method, so it no longer lines up with the APIs it depends on. Playlists expanded from resources also do not carry over the source playlist's path. The service should work against the current APIs and keep its existing behaviour: cancelling on destroy, staleness checks and load/save broadcasts. Expanded playlists should keep their path.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names they probably no longer expose. In onDestroy it asks the loader isLoading() or isSaving(), and the expander isBuilding() or isExpanding(). After a load it checks isFailed() and computes the file's age from loader.lastModified. For ACTION_EXPAND it builds the expander from sourcePlaylist.name and calls build(...).expand(). Every broadcast goes through broadcaster.a(...), a name whose meaning is unclear. The sibling PlaylistManager services are being moved to isRunning/isPending, hasFailed, timestamp, title, expand(...).build() and sendBroadcast, so this file has to follow the same API.

In onDestroy the guard stays as it is. When status is SAVING the loader is left alone so a save can finish. Otherwise the loader is marked LoaderState.CANCELLED if it is running or pending, and the expander is cancelled if it is pending or running. I am keeping the meaning "work is in flight or queued", not trying to map each old name one for one. The comment that says only loading or expanding work is cancelled should still hold. I also want to check that isPending() on the loader does not also return true during a save that began before status changed, though the status check already protects that path.

For expansion, the expander is now created with sourcePlaylist.title, and the order becomes expand(files, titles, descriptions, trackTypes).build(). The build() result becomes the playlist. The expander is still stored in the field before any work so onStartCommand and onDestroy can cancel it. I am also copying sourcePlaylist.path onto the expander next to language, version and imageName. Without it, the expanded playlist would probably lose the path it came from, and the neighbouring service does the same copy. I still need to confirm that PlaylistExpander exposes a writable path field, and that build() really carries it into the result and does not quietly drop it.

The staleness logic stays the same apart from where the timestamp comes from. `now` is still taken before load() so load time does not count toward the file's age. fileAge is now minus loader.timestamp. The playlist is marked STALE only when maxAggePlaylistMillisecs is greater than zero and the age is negative or greater than that maximum. I need loader.timestamp to use the same millisecond epoch base that lastModified used. If it does not, every file would look stale, or none would. The cancelled-or-failed guard now reads !isCancelled() && !hasFailed().

All four broadcast sites switch from a(...) to sendBroadcast(...): load-failure, saved, the status helper, and the playlist-loaded helper. The declaration of the broadcaster field and where it gets its instance still need a look. In a sibling service the field's type changes to LocalBroadcastManager and it is obtained with getInstance(this). This file probably needs the same change, or sendBroadcast will not resolve. Other files that use the old loader and expander names will also need updating.

A test should pin down a few things. An expanded playlist's path, title and id match the source. A loaded file older than the maximum, or with a future timestamp, ends up STALE, and one inside the window does not. With maxAggePlaylistMillisecs at zero there is no staleness. onDestroy marks a running loader CANCELLED but leaves it untouched while status is SAVING. The loaded, not-loaded and saved broadcasts reach a receiver registered with the local broadcast manager, with the filename and playlist id extras intact.